The catalogue screen's TV filters dialog and its comment dialog cannot draw their slot contents. The close and reset buttons, the scrolling filter panel, and the comment dialog's cancel button and text field have bodies in the catalogue screen's Kotlin file, but the slot classes outside it cannot reach them. Both dialogs should render these pieces and behave as the filter sheet and comment dialog already do.

In CatalogScreenKt the filter sheet's pieces live as private-style synthetic lambda bodies: CatalogScreenContent$lambda$293 for the close button (screen id and the open flag), $298 for the reset button (view model, anime mode, id), $324 for the filter panel (view model, id, anime mode), and $346$lambda$342 and $345 for the comment dialog's cancel button and text field over their MutableStates. The slot objects that CatalogScreenComposables builds (DialogConfirmButton, CatalogDialogContent in its two constructor shapes, DialogSlotContent kinds 13 and 14) sit in other classes and need a stable way in. I'd rather not rename or move those bodies, since other code probably still calls them by their current names. Adding thin public static forwarders with readable names keeps the existing bodies untouched and gives the slots one entry point each.

The argument order is the trap. Reset takes (vm, animeMode, id) and the panel takes (vm, id, animeMode), so each forwarder has to keep its body's order exactly, or the boolean and the string end up swapped. The changed flags go through unchanged so the skip logic still works. A test should open the filters dialog and check that the close slot clears the open flag and that the reset and panel slots draw the right content. It should also check that the comment dialog's cancel slot clears its dialog state.